The integer passed as the third argument to initSDK is misleadingly called "usage days". It is actually the notification's small icon resource. SDK callers are told the wrong thing about what to pass, and readers are misled about what the stored value is for. The name and its docs should say what it really is.

Today ServiceClusterState keeps a static int, usageDays, that initSDK sets and getUsageDays returns. The only consumer I know of is DnsService.createNotification, which passes it to setSmallIcon. The value is therefore a drawable resource id for the notification icon, not a count of days. The name probably no longer matches how the value is used, and the Init javadoc ("Same as passing 0 usage days") repeats the wrong meaning to integrators.

I rename the field, setter and getter to notificationIcon, and I update the class comment, the initSDK parameter and its javadoc to match. Behaviour does not change, including the two-argument overload that still passes 0. The parameter name is not part of the binary API, but the public accessors are. I should search the project for any other callers of getUsageDays or setUsageDays before I drop them. There is no new logic to test, so the existing build and any notification test are enough.